The quick login fragment reports its half-screen show and close events through a statistics call that no longer lines up with the statistics helper, so the module fails to compile. Those two events should keep reporting with the same category, labels and extra message.

Right now QuickLoginFragment calls AccountStatistics.reportQuickLoginEvent twice. Once is during setup, after the phone-login and quick-login click listeners are wired, with category "10" and label "C10A1L1". The other is in finishActivity, with "10" and "C10A2L1S4". The statistics helper has been reshaped around a consistent set of entry points. Other call sites are moving too, for example reportOperatorEvent to reportEventWithValue, and named Kotlin arguments become positional because the helpers are Java. So reportQuickLoginEvent probably no longer resolves. This screen is a half-screen sheet, so reportHalfScreenEvent is the matching call. I still need to check that its parameter order matches the arguments passed here.

I am only changing the method name. The arguments stay as they are: category, loginSession.extraMessage, label and whatever follows. I am not adding a wrapper for the old name, which would keep two names for the same report. The comment in finishActivity matters. The close event fires on every finish, including the early exit when no operator is found, so that path must keep reporting as well. A test should check that showing the fragment emits "C10A1L1". It should also check that finishing it emits "C10A2L1S4" with category "10" and the session's extra message, including when no operator is found.